When a signed-in user opens the home screen, the heater list from the cloud replaces the local one. A heater set up on this phone whose upload never reached the server is treated as deleted elsewhere and disappears from the list, and other phones never learn of it. Home should send any heater not yet uploaded to the cloud and keep it in the list. The cloud copy should also carry the heater's address, so a phone that gets the heater only from the cloud can still reach it. Heaters that were uploaded and later dropped from the server should still go.

Home currently treats the server's list as the truth. Any local heater missing from it is removed, and an empty server list empties the local one, with the "No new configuration found" toast. That works only if every local heater was uploaded at some point. If the upload after configuring fails, or the heater was stored before the user signed in, home throws away a heater that works. The data has no way to tell "removed on another phone" apart from "never uploaded".

So I need to record, per heater, whether it has been uploaded. The test helper comment says home and the configure screens both mark heaters, so the app probably keeps a boolean per MAC in the default SharedPreferences. I'll do the same from the test. I prefer this to a new column in the DBHelper table because storeMacIdToDb keeps its signature and no schema migration is needed. On refresh, home first uploads the heaters that are not marked, marks them, and keeps them. Only marked heaters that the server lacks get deleted. Uploading everything each time would also work, but it would bring back heaters that other phones deleted on purpose.

This changes the existing tests in this class. The known/gone replacement test and emptyServerListEmptiesTheLocalList store heaters directly through db. That makes them unmarked, and under the new rule they would be uploaded and kept. Those tests mean "this heater was synced before", so I mark those MACs before starting home. The expected results stay the same: the gone heater is removed and the empty server list still leaves zero devicesToDisplay.

The new test stores a station_mode heater with IP 127.0.0.1 and never marks it. After home starts, "Hall heater" must still be in the db under that name. Then I delete it locally, which is what a phone without it looks like, and start home again. It has to come back from the cloud with IP address 127.0.0.1. That checks both that the upload actually reached the server and that the uploaded configuration carries the address, not only the name and MAC. Whether the restored heater has its sync mark set, so that a third refresh does not upload it again, still needs a look in the home code.